Data stream recording loses or misplaces files in three ways. When copying a finished recording into the storage directory fails, the temporary recording is deleted anyway, so the data is gone with no way to retry. Saving a report after a good copy can crash the background coroutine when the file-service class cannot be loaded at runtime. Stopping a sample recording returns, and on a too-short recording deletes, the file under tempPath, but the sample is actually written to the sample_datastream folder. Failed copies should keep the recording, a missing file service should not crash, and sample stops should use the real sample file.

In the save path, the file at tempPath plus mRecordFileName is copied to sharingFileOutPath, and the copy's return value goes into result. The temp file is then deleted whenever it exists, whatever result says. A failed copy therefore destroys the only copy of the recording. I'll gate the delete on result == 0, matching the check the report-saving branch right below already uses for success. On failure the file stays in tempPath. Whatever retries or cleans it up later still needs a look. At least the data is no longer lost silently.

Inside the IO coroutine, ServiceManager.get(ThinkFileService::class.java) can throw NoClassDefFoundError when the class isn't on the classpath. The existing comment already describes a fallback for when no ThinkFileService is registered: the report is saved through the bound service on the main thread. So I'll catch NoClassDefFoundError around the lookup, print the stack trace, and treat the service as null. The code then takes that existing fallback instead of the coroutine dying. I'm catching only that specific error, not Throwable, so other failures still surface.

The sample stop path builds File(tempPath + mRecordFileName) for both the too-short delete and the success callback. The sample recording probably lives under getPath(getProjectPath(), "sample_datastream") instead. I'll compute that file once as sampleFile before the item-count check and use it in both branches. Short recordings (readGroupItemCount at or below 1) then really get removed, and the callback receives the file that exists. The comments need updating to match. Tests should check three things. First, a nonzero copy result leaves the temp file in place while zero removes it. Second, a lookup that throws NoClassDefFoundError still produces a saved report via the fallback. Third, a sample stop invokes the callback with a file under sample_datastream, and for short groups deletes that file and calls back with null and false.